Several view callbacks and lambdas in the order-history filter screen, and in related screens, use vague or misleading parameter names such as strHint and year1. Readers cannot tell what a value means without tracing callers. Rename them to say what they hold, and keep behaviour unchanged.

In the order-history filter fragment, showTitle takes a parameter called strHint, which just goes to binding.searchView.setHint. The DatePickerDialog listener lambda names its year argument year1, because the enclosing method already has a local called year. The year1 name only avoids that clash and tells the reader nothing. I'll use hint for the first. For the second I'll use selectedYear, which avoids the shadowing and also tells the picked year apart from the initial year passed to the dialog. Both values flow straight through to setHint and onDatePicked, so behaviour is the same.

The same cleanup runs across the sibling screens. There, names like s, i, start/end and datePicker1 become message, quantity, url/fileName and view. Every change is local to a parameter or variable, so interface signatures and callers need no edits, since Java and Kotlin overrides don't depend on parameter names. Kotlin callers using named arguments could be affected, and that probably still needs a check. A test adds little beyond confirming the build and that the date picker still passes the picked date through unchanged.